The contacts email screen still gets its contact list from the contacts manager, while the rest of the email-sharing flow now works through the node manager. Its contact loading, event listening and cleanup should go through the same manager as its sibling screens. That keeps registration and removal consistent and lets the list refresh when the screen comes back.

Right now ContactsEmailActivity registers itself with getContactsManager().registerListener for event 196608002. It asks getContactsManager().loadContacts() on every onResume, so the adapter's contacts are replaced each time the user comes back, and it removes itself in onDestroy. SendEmailActivity is moving its listener, its recent-contacts loading and its mail sending onto getNodeManager(). The email contacts list belongs to the same flow, so I want this screen on the node manager too: addListener with the same 196608002 code, loadContactsEmail() in onResume, and removeListener in onDestroy.

I keep the event code and the reload-on-resume behaviour as they are, so actionPerformed needs no changes. I still need to check that the node manager really delivers 196608002 with the contact payload this screen expects. I should also check whether onDestroy needs the isReleased guard that SendEmailActivity uses. A test should confirm that the contact list loads on resume, refreshes after returning to the screen, and that the listener is gone after destroy.